The winner details from the server (amount, reference number, contact email) are held in three static fields on AppUtils. Their names are placeholderText, pendingText and errorText, which say nothing about what they hold. The congrats screen's level-response handler also has a parameter named updatedecae for the level's creation date. Anyone reading how winner data moves from the response into preferences has to work out what each name means. I want these named for what they carry, with no change in behaviour.

In CongratsActvity, when the response marks the player as a winner (winnerStatus 1 or 2), the "amount", "referenceNo" and "contactEmailId" values are copied into AppUtils.placeholderText, pendingText and errorText. Later, onLevelsResponse writes those same statics into SharedPreferences under the keys "amount", "referenceNo" and "contactEmailId". QuizActivity fills the same three statics from its own status response. The names look like leftover UI text fields, which hides the fact that they are a hand-off buffer for winner data. The second argument of onLevelsResponse, updatedecae, is stored as "dateCreated", and its name is unreadable.

I'm renaming the statics to winnerAmount, winnerReferenceNo and winnerContactEmailId, and the parameter to dateCreated. I'm not moving the values into a holder object or writing them to preferences right away. That would change when they are stored, and this is a readability pass only. The comment saying the values stay in AppUtils until onLevelsResponse writes them still holds after the rename. The preference keys must stay exactly as they are, because other code probably reads them back by those strings.

The declarations in AppUtils and the writes in QuizActivity must be renamed together with this file, or the build breaks. I still need to search the rest of the project for any other reads of the old names, for example a winner screen. A useful check is a test that feeds a winner response through onLevelsResponse. It should confirm that prefs hold the right amount, referenceNo and contactEmailId, and that levelData's "dateCreated" equals the passed-in argument.